Opening the course search from the home page's search box can leave a "加载中..." loading dialog stuck on screen after all three result tabs have finished loading. The user is left facing a spinner that never goes away. Every loading dialog should be gone once the searches complete, and a test should guard this.

In SearchPresenter, getSearchCourse overwrites its single dialog field with a fresh loading dialog on each call, and SearchObserver dismisses through that field. The search screen has three tabs (all, bought, not bought), so the presenter is probably called several times in quick succession. Each call replaces the reference, so a dialog from an earlier call may be left showing: nothing holds it anymore, and only the newest dialog gets dismissed. I will dismiss any dialog that is still showing before creating the next one. That keeps the single-field design the observer relies on, and it is cheaper than tracking a list of dialogs or counting requests in flight. A null or already-dismissed dialog needs no action, which is why the code checks for null and then isShowing first.

In SearchJobsTest, after both tabs' adapters are ready, I let pending work settle and then walk ShadowDialog.getShownDialogs(). The test should assert that none of those dialogs is still showing, because that list records every dialog ever shown, including the ones an earlier call orphaned. This needs the assertFalse, Dialog and ShadowDialog imports.